Two things are not covered by the signature-jobs tests. First, the preview test for a sent envelope opened with Edit from its chat feed assumes a rendered first-page thumbnail and an in-app document viewer. Those depend on a page renderer that is not available in this test setup, so the test should only check which documents the envelope's transaction names. Second, nothing checks that cancelling the transaction of a sent envelope voids that envelope at DocuSign. Without that check, a cancelled job could leave a live envelope out for signing.

The existing test, sentEnvelopeEditedFromItsChatFeedPreviewsItsDocumentWithItsPages, signs in with a binder, sends an envelope to the user and opens Edit from the feed. It confirms that an EnvelopePreviewFragment fills new_action_fragment_container, which is fine. It then expects three things: the "Lease.pdf" row in rv_attachments has a drawable in iv_thumbnail, tapping it adds a "TAG_DOC_PREVIEW" fragment, and that fragment's toolbar is titled "Lease.pdf". All three need a page renderer that is not available in this test environment. That makes the test depend on something outside what it means to verify. I'm narrowing it to what the preview really owns. The adapter should list exactly 1 item, and rowShowing should find "Lease.pdf". I'm renaming it to drop "WithItsPages" and noting in a comment that the renderer a tap would open is not part of this test.

Cancellation has no coverage yet, so I'm adding a test for it. envelopeSentToTheUser returns the envelope id. The binder's Board holds a "transactions" string list property, and I take the first entry. I build the transaction with app.model2.Transaction.create and pass it to DocusignHelper.cancelEnvelope with a null context. The envelope id has to come from the transaction's e-sign data, not be passed in directly. That way the test proves the helper resolves the right envelope from the transaction itself.

I still need to check that cancelEnvelope tolerates a null first argument and that it finishes before the test asserts. If it calls DocuSignService asynchronously, the test may need to idle the looper before asserting. The final assertion is that DocuSignService.INSTANCE.getEnvelope(envelopeId) reports status "voided". No production code changes with this.